On the sales summary screen, the totals row at the bottom keeps showing the figures from the previous query when a new query starts. If the new date range has no sales data, the old totals stay on screen, which makes it look like the empty range had sales. The totals should be cleared whenever a new query is run, so they only ever reflect the current range.

Right now `showTotal` takes the whole `CGetSalesBaseic` result and pulls `getTotal()` out of it. It is only reached through the `access$200` bridge, which is probably called from the response handler once data arrives. `getData` just opens the loading dialog and fires the request for the start and end dates. So when the response carries no data, or the totals are never updated, the TextViews such as `tvUsePagerNumber`, `tvTotalSalenum` and `tvTotalSaleWeight` keep their old text. The simplest fix is to reset the totals at the start of `getData`, before the request goes out.

To reset them without faking a whole response object, I'll change `showTotal` to take a `getSalesBaseicResult` directly. `getData` will then pass a freshly built empty one, and `access$200` will pass `datas.getTotal()`. The open question is what the getters of an empty result return. If they return null, `setText` shows an empty field, which is fine. I still need to check that the nested class has a usable no-arg constructor. A test should run a query that has data, then an empty range, and check that the totals row is blank.